The refresh layout calls in WishRecordDialog, and in the other list screens that use the same pull-to-refresh control, go through unclear one-letter methods such as J, I, w and r. This makes the refresh and load-more handling hard to read and check. The calls should use the control's descriptive method names with the same behaviour, so the code is readable and consistent across screens.

Right now WishRecordDialog wires its listeners with binding.refreshLayout.J(this::onRefresh) and I(this::onLoadMore). It stops the spinners with w() followed by r(), both in finishLoading and at the top of showRecords. The names are unclear, and worse, the same letter means different things in different screens. MomentDetailActivity uses H and G for the listeners and u and p to finish. In UserBossRecordActivity, G(true) is an enable call, while in MomentDetailActivity and MomentCommentActivity G takes a load-more lambda. Nobody can check these calls by eye.

I will switch every call to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. I keep each call's position, order and arguments unchanged, so nothing should change in behaviour. I map each letter from its context in its own file, not by matching letters across files. I do not wrap the layout in a helper, because that adds indirection for a pure rename. The screens not covered here still need the same pass. A check should confirm that dialog refresh and load-more still trigger and that both spinners stop after data or an error.